Tapping the search button next to the topic search field should run the same search as the keyboard's search key, listing the topics that match the typed text. Both ways of starting a search need to behave identically, and a test should prove the button path works.

Today, in ActivityTopicSearch, the field's keyboard action goes through EditorActionListener, while the ImageButton btn_topic_search gets its own TopicSearchClickListener. So the button follows a separate route. It probably drifts from the keyboard path or doesn't reach the search at all; that still needs a look. Rather than patch that listener class, I'll have the button call startSearch() directly in a lambda. Then both entry points end in one method, and there is no second copy of the search logic to keep in step. Whether TopicSearchClickListener is still used elsewhere, or can go, still needs checking.

For the test, aSearchListsTheMatchingTopicsAndAHitOpensTheTopic currently fires IME_ACTION_SEARCH on the field. I'll switch it to performClick() on btn_topic_search, so the button path is covered. The paging test still uses the keyboard key, so both triggers keep coverage. A comment will note that split. The test should pin down that "RTX 4070 tapasztalatok" appears and "Debian tippek" doesn't, and that tapping the hit still opens the topic.